When someone cancels the progress dialog while a new-account enrollment is still in flight, the reply can still arrive afterwards. That late reply must not crash the form or act on the cancelled attempt, and the form must stay usable for the next account entered.

The new-user test fills in the form, presses OK and cancels the progress dialog straight away. It then goes on to type "bob". Nothing controls when the enrollment request actually runs relative to the cancel, so the case that matters is never exercised: the dialog is gone and the reply comes in afterwards. That is the path where handling code probably still reaches for the dismissed dialog or applies a result nobody is waiting for. Any guard in the form code still needs a look.

To make the order deterministic, I hold the work back. Before pressing OK, I point AsyncTask's default executor at a list, so the enrollment task is queued instead of run. After cancelling, I wait until pDialog is no longer showing and call App.host(), which probably sets up the server side that answers. Then I run the first queued task by hand. This is simpler than timing a real background thread and needs no sleeps. It relies on the enrollment going through AsyncTask's default executor, so sent.get(0) must exist. The test should pin down that this late completion raises nothing and that the following "bob" steps behave as before.